The picking sheet's grade helper takes an argument named as if it were a count of students. It is actually used as the last student row when the drop-down and number validations are placed on each task column. The name hides what the value really is, which makes it easy to pass a count by mistake and leave the validated range too short or wrong. The wanted outcome is that the parameter reads clearly as a last row, in line with the feedback sheet and other helpers being tidied.

In addPickingGrades, the second int parameter is called numstudents. Its only use is as the second row argument of each CellRangeAddressList, so it sets the last row of the range. There are two such ranges: one for the list-constraint drop-down on grade-calculation tasks and one for the number validation built from the task's maximum mark. CellRangeAddressList takes a first and a last row, so the value is really a row index, not a count. The feedback sheet has the same confusion, and there the caller already passes firstStudentRow plus the copied count minus one. I'll rename the parameter to laststudentrow and update both range constructions.

This is a rename only, so the ranges come out the same as before. Changing how the value is computed is a different question. I still need to look at the call site of addPickingGrades and confirm it passes a last-row index rather than a raw student count. If it passes a count, the validated range ends at the wrong row whenever the first student row is not one, and that bug would be separate from this rename. I'm doing the same tidy in FeedbackSheet (k becomes studentCount, and its numstudents becomes laststudentrow) and in Utils, where the findStudent parameter names are made accurate. A test should generate a picking sheet and check that each task column's data validation covers exactly the first through the last student row.